The Saradomin plugin keeps a flag called "painting", but it really tracks whether the bot is in its banking phase. It also injects listeners under misleading names. The names should match what they do, so the task logic, overlay and tests are easier to follow.

In WithdrawItemsTask the flag reads as "painting". When the flag is false and the inventory matches the loadout, the task sets it true once a chest nearest by the stringConstants3 lookup is reachable. When the flag is true but the inventory no longer matches, it clears it. WalkToGodwarsTask backs off while the flag is set, and TeleportOutTask sets it when it teleports out. So the flag marks the banking phase, and "painting" says nothing about that. I rename the field and its accessors to banking, isBanking and setBanking. This is a rename only, with no change in behaviour, including the start-up default: true in the constructor, reset to false in onStart.

While I am in SquireSaradomin, I also rename the injected PrayerTracker and PlayerState fields from menuListener and gameStateListener to prayerTracker and playerState. Every caller has to follow: WithdrawItemsTask, WalkToGodwarsTask, TeleportOutTask, the SaraInfoBox overlay line, and TasksTest and SquireSaradominTest, including the overlay test's method name. The existing tests should keep passing unchanged in meaning. They already check that withdrawing clears the flag and that teleporting sets it.